The splash screen should download its configuration from the blog page, store it, load and show interstitials in the configured order, show the cross-promotion when there is one, and then open the main list. Today it can't do that reliably. The config the blog publishes names each interstitial's ad network under "network" and the per-screen order under "interstitialOrders", but the splash code reads differently named values. Page fetching and image loading also go through library classes with unclear names. The splash flow should match the published config format, read plainly, and be testable end to end.

Right now `fetchConfig` fetches the URL in `args[0]` through a chain on a class called `c_2`. The chain adds a "query" parameter, a "Chrome" user agent, a flag, a 10 * 1000 timeout and a fetch, then takes the text of the result. It splits that text on the "#JSON#" marker and keeps the part after it. The promoted image, and later the `bg_cross` drawable, go into `imageCross` through a class called `t`. Elsewhere the splash reads an interstitial's ad network with `getSource()`, the order table with `getInterstitialOrder()`, and the state text for logs with `getLabel()`.

The real need is that the splash agree with the config model. Gson maps JSON keys to field names, and the blog publishes "network" and "interstitialOrders". So the model exposes `getNetwork()` and `getInterstitialOrders()`, and the state enum exposes its log text through `getValue()`. Every use in the splash has to follow those names, or it won't compile and won't read what the blog sends. While I'm here, the `t` and `c_2` chains are unclear. Their single-letter calls hide what they do. I'll write them against the Jsoup and Picasso APIs by name: `Jsoup.connect(...).data(...).userAgent(...).ignoreContentType(true).timeout(...).get().text()` and `Picasso.with(...).load(...).into(...)`.

I'm keeping the same steps in the same order and not swapping in a hand-rolled HttpURLConnection or another image loader. The request keeps its parameter, user agent, content-type leniency and timeout. A rewrite would risk changing how the blog responds. I also won't add compatibility getters like `getSource()` to the model. Two names for one field is how this kind of drift starts.

Some edge cases I want to keep working:
- When the screen index is at or past the length of `getInterstitialOrders()`, it wraps to 0. That stays the same.
- An unknown network string in `loadInterstitial` still falls back to `AdNetwork.DUMMY` through the `IllegalArgumentException` catch.
- A page without the "#JSON#" marker makes the split index fail. I need to confirm the surrounding catch turns that into a null config, so the list opens at once and nothing loads.
- The log lines now read "INTERSTITIAL LOADED " followed by the network name, then the state value. Tests will key on strings like "INTERSTITIAL SHOWED ADMOB", so I'll keep that ordering.

Other code probably still uses the old accessor names: the ad providers that take an `Interstitial`, and whatever reads the stored config for the main screen. Those still need a look. The build also has to declare Jsoup and Picasso as dependencies under those package names, and I should check that.

A Robolectric test against a local blog server should pin down the whole flow:
- With a normal config, the stored preference parses back with its banner id, and the main list does not start until an interstitial has loaded.
- After that, the list opens, and the log shows the interstitial as showed and then closed for ADMOB.
- With a page that has no config, the list opens right away, the stored preference is "null", and no "Loading" line is logged.
- With a cross-promotion config, the promotion frame shows the promoted image. Closing it hides the frame, resets the image to `bg_cross`, shows the loading layout and continues.